The Spine entity lookups are misnamed. Slots are fetched with a method called findPathData, and animations (for example "bg_idle", "match", "idle") are fetched with one called findEventData. The names describe other Spine concepts, so readers misjudge what the code looks up. Callers across the game worlds, including the course-category screen, should use lookup names that match what they return, and behaviour should stay the same.

In the course-category world, the lock entity hides its "lock" slot through SpineSlots.setVisible(lock.findPathData("lock"), false). The idle setup checks findEventData("bg_idle") != null before looping "bg_idle", and the lesson entry is delayed by findEventData("match").getDuration() * 0.65f. Each of these returns either a slot or an animation, so the names "path data" and "event data" are wrong. The same pattern appears in other review worlds, where slot lookups feed SpineSlots.setAlpha, setVisible, worldCenter and Tween.to, and animation lookups feed getDuration. I rename the lookups to findSlotByName and findAnimation and update every caller in one pass rather than keep deprecated aliases. Leftover aliases would let the misleading names spread again.

Semantics must not change. The null check on "bg_idle" still has to return null for a missing animation, and getDuration must give the same value, so the 0.65f delay is unchanged. A test should show that a missing animation name still yields null and that a found slot is the same object as before. Any remaining callers of the old names elsewhere still need a search.